Purchases that the store reports when the app queries existing purchases never reach the purchase-state code. The query handler cannot be registered as the billing client's result callback. Its forwarding call also no longer matches the purchase listener. Restored purchases need to update the user's level again.

Right now BillingQueryHandler is a plain class whose result method is onPurchasesResponse. It implements no callback interface, so the billing client cannot use it as a query listener. When a result arrives it clears manager.purchases, adds the returned list, and calls onPurchasesUpdated on the BillingPurchases listener. BillingManager already reports purchase-flow outcomes through purchasesListener.handlePurchaseResult, so the query path should use that entry point too. BillingManager also keeps its own onPurchasesUpdated for the purchase flow, and that path appends to the list. Reusing that name for query results would blur two paths with different semantics.

I'll make the handler implement billing.QueryListener and rename its method to onResult. This lets the same instance be passed straight in, with no wrapping lambda. I'll leave the clear-then-addAll replacement as it is. A test should check that a successful query replaces manager.purchases rather than appending. It should also check that the listener receives that list through handlePurchaseResult. Any other callers of onPurchasesResponse still need a look.